The click handler for our dialogs calls fragment methods under meaningless one-letter names: `x(...)` to show a dialog and `y()` to close one. Anyone reading or maintaining this code has to guess what each call does. These calls should use the real `DialogFragment` names so the show and dismiss intent is obvious. Behaviour stays exactly the same.

In `ClickHandler`, a few branches open a follow-up dialog through `x(parentFragmentManager, SomeDialog.class.getName())`. This happens for `ResendPhoneValidationDialog` and `UnderAgeDialog`. Other branches close the current sheet with `y()`: the `MissingItemsDialogFragment` case, the branch that starts an activity with flags 268468224 before closing itself, and the default `PayBottomSheetDialog` case. From the arguments and the nearby comments, `x` is clearly the fragment-manager show call and `y` is dismiss. I rename them to `show` and `dismiss`. Neighbouring handlers such as `ClickHandler2`, `ViewClickHandler` and `DispatchClickListener` are moving to the same names, and their base types are becoming `DialogFragment` and `BottomSheetDialogFragment`. That keeps the whole set consistent.

I leave `dialog.r(false, false)` in the age-dialog branch alone. Its meaning is still unclear, possibly a dismiss with specific flags, and the other files keep `r(false, false)` unchanged too, so renaming it here would be guessing. The order of calls must not move. `startActivity` still runs before `dismiss`, and the under-age dialog is still shown before `r`. Nothing new needs a test. A check that each click path still shows or closes the same dialog, with the same tag and bundle arguments, is enough.